The number picker does nothing useful today. Nothing outside the view can subscribe to selection changes, so the screens that host it never learn which number the user picked. When a scroll stops partway between items, it does not settle onto the nearest item. The calls it makes to the list's layout manager also use unclear method names rather than the standard scrolling and lookup operations. The picker should snap to a whole item when scrolling ends, and it should report the chosen position to any code that registers interest.

The view keeps a private `listeners` list and iterates it in `scrollToItem` and in the scroll-state handler, but nothing outside can add to it, so those notifications go nowhere. The `scrollListener` object also holds the settling logic: it works out the offset, re-positions when `offset % itemSize != 0`, updates `selectPosition` and notifies. Yet nothing attaches it to the RecyclerView, so that code never runs. On top of that, the layout-manager calls `C2`, `Z1` and `C` have unclear names. From how they are used, they stand for `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`, so I will call those directly.

I plan to register the scroll listener once in an `init` block and expose a small public method for adding a selection listener. Hooking up in `onAttachedToWindow` would need matching removal on detach, and a one-time registration is enough here. It also matches how the theme views in this batch register with ThemeManager from their `init` blocks or constructors. One thing still needs a look: Kotlin runs initializers in declaration order. If the `scrollListener` property is declared below the new `init`, it could still be null when registration happens, so either the declaration order or the registration spot has to account for that.

For edge cases, `currentOffset` force-unwraps `findViewByPosition`. If `findFirstVisibleItemPosition` returns no position on an empty list, that would throw, which is worth a look. `scrollToItem` only acts when `itemSize > 0` and otherwise relies on `pendingPosition`. Tests should check three things. A scroll that stops at a partial offset snaps to a whole item and notifies a registered listener with that position. `scrollToItem` after layout reports the position. A listener added before layout still gets called.